The page-marker interface that every fragment, activity and dialog fragment base class implements is called `Level`. That name says nothing about its purpose, which is to mark a class as a screen, and it reads oddly next to `PageInterface`. Rename it to a clearer name so the page hierarchy is easier to understand. Behaviour must not change.

Today `BaseFragment`, `BaseActivity` and `BaseDialogFragment` each import `level.Level` and list it among their supertypes, next to `PageInterface` and `ImmersionBarOwner`. As a name, `Level` suggests a depth or a game stage, not a UI screen. I want to rename the interface itself to `Screen` and keep it in the `level` package. I am not adding a new interface that extends the old one or a type alias. That would leave two names for one concept, and the goal is clarity. Moving the package too would touch more imports than the naming problem warrants.

The interface declaration has to change along with every import of it. That means these three base classes and probably other implementers or `is Level` checks elsewhere, which I still need to search for. Any method names on the interface stay as they are, so overrides in subclasses should still compile. No new test is needed beyond the project compiling. Any existing checks that rely on this interface type should keep passing unchanged.